Several test classes each carry their own copy of the same small helpers: one reads a TextView's text, others pay a gateway transaction or top up credit, and one test calls into another test class to pay. These copies should live in one shared test base, so they stay consistent and are easier to maintain.

In MainActivityTest, a static text(View, int) helper casts findViewById to TextView and returns its text. The same helper is repeated in MagazineActivityTest, which also has an Activity overload, and in TicketListActivityTest. Credit top-up exists twice: SelectDateActivityTest's credit() ignores the result of payTransaction, while CheckPaymentActivityTest's topUp() goes through pay(), which asserts it. TicketListActivityTest reaches across into CheckPaymentActivityTest for pay and topUp. Because every test class already extends AppTest, the cleanest home for these helpers is protected statics there. Gathering them in a separate utility class would still leave cross-class calls in place.

For MainActivityTest, this means deleting its local text() and the TextView import that only it used. Its calls to text(root, id) then go to the inherited View overload with no other edits. The count() helper stays where it is, since it is specific to this class. I should check that AppTest's text signature matches exactly and that no call here passes an Activity in a way that would now resolve to a different overload. Tests should behave as before. SelectDateActivityTest becomes a little stricter, because payment success is now asserted.